When the server answers the category list request or the track-by-code lookup with an HTTP error, nothing covers what the user sees. The user should get the internet error toast. The category spinner should stop, and the tracking screen should close instead of hanging or breaking.

ReportCategories' onFailure already logs, shows the internet toast and hides the progress bar. Its comment only speaks of network failure, though. HTTP error responses probably now end up in onFailure too, and the comment is being widened to say so, as it is in HistoryActivity. Nothing pins this down for these two screens. Other screens get the same kind of test for their endpoints, so I'm adding one here for get_categories and report/study instead of testing each callback by hand.

In the test I make the fake server fail both paths. Then I build ReportCategories, wait for the progressbar to go GONE, and check that the latest toast is R.string.internet. After resetting ShadowToast, I build Trackrequests with code "0" and id 1, wait until it is finishing, and check the same toast. The reset matters, because otherwise the second check could pass on the first screen's toast.